Defaults for the saved settings are typed as bare numbers wherever they are read: the send-command interval falls back to 3, the auto-unlock distance index to 2, and the shake level index to 1. The background service reads them in several places and the settings screen reads some of them again. Nothing ties these copies together, so a change in one spot can leave the screen and the service disagreeing about what an unset preference means. Each default should be defined once and used everywhere, with behaviour for existing users unchanged.

Right now AppService calls mSetting.getInt with literal fallbacks. "send_cmd_interval" is read with 3 in three places: the start-up path that begins the detector task, the auto-lock toggle in onStartCommand, and the connection callback that starts auto mode when "auto_unlock" is on and taskRun is false. "shake_level_index" is read with 1 both at the end of onCreate and in the shake toggle. "auto_index" is read with 2 in onCreate before getRssiRangeFromIndex. SettingActivity repeats the 3 for the interval dialog and the 1 for the shake-level dialog. Today the copies happen to match, but only by convention.

The cause is plain duplication. Each read site picked its own fallback, so the meaning of "no value stored yet" is spread across two classes. If one copy drifts, the settings dialog could pre-fill one interval while the service runs with another, or show one shake level selected while getShakeLevelFromIndex applies a different one. I want one named default per key, kept with the other utilities in com.aldevo.appcontrol.util.Constant: DEF_SEND_CMD_INTERVAL, DEF_AUTO_DISTANCE_INDEX and DEF_SHAKE_LEVEL_INDEX. Every read uses these.

I could wrap each key in a small getter that hides the key string and the default together. That would be tidier, but it reaches further than I need. A constant per default keeps every call site the same shape and fixes the drift. The same cleanup fits nearby magic numbers going in at the same time. BleHelper compares controlMethod against CallbackType.CONTROL_LOCK and CONTROL_UNLOCK instead of 1003 and 1004. ControlActivity uses BleHelper.REQCODE_OPEN_BT for the enable-Bluetooth request in place of 256, and RESULT_CANCELED in place of 0 for the Note 3 exception. Its comment needs rewording so it no longer mentions the raw numbers.

The main edge case is the value itself. The constants must equal 3, 2 and 1, or users who never touched a setting get different behaviour after the update. The index defaults feed getRssiRangeFromIndex and getShakeLevelFromIndex, so a wrong value would quietly shift the RSSI range or the shake threshold. Some things still need a look because these reads may not be the only sources of defaults. Other places probably read "auto_index", and the preference XML may declare its own defaults. If the XML disagrees with the constants, the constants will not settle it on their own.

A test should check that, with empty preferences, the service ends up with an interval of 3 and the ranges for index 2 (distance) and index 1 (shake). It should also check that the settings dialogs pre-fill the same interval and shake index. For the request code, the enable-Bluetooth result should still be handled. A cancel on a flagged device should leave the activity open, and a cancel anywhere else should call finish.